Native ads built on the API ad base class give callers no way to get the icon of the ad that the request answered with. Code that renders a native ad needs that icon, and today each caller would have to dig it out of the raw ad object by itself.

Today APINativeBase holds the answered ad as a plain Object through setAd and getAd. Callers such as AdxNativeWrapper now cast getApiAd() to APIBaseAD to reach layoutInfo and to report serve and load events. Nothing on the base class exposes the icon, so any renderer would have to repeat that cast. I am adding a getIconUrl accessor on the base class that reads the icon from the answered ad. That keeps the cast in one place and means subclasses do not each have to implement it.

The stored ad may be null before the request answers, or it may not be an APIBaseAD at all. An instanceof check covers both cases by returning null instead of throwing a ClassCastException. A test should check three things: that the ad's icon URL is returned when an APIBaseAD is set, and that null comes back when no ad is set or when some other object is set.